The weekly report page has a reload path that breaks things. When the page's script asks the app to reload, the JavaScript bridge calls reload on the WebView straight from the bridge thread and not from the UI thread. Android expects WebView calls on the main thread, so this can crash or fail to reload. The reload the page asks for should happen on the main thread, and a test should cover it.

In JavaScriptinterface, reloadWebView is a @JavascriptInterface method. It runs on the WebView's bridge thread and calls mWebView.reload() directly, and its own comment admits it skips deliver. WebView methods have to run on the UI thread, so this is wrong. Other bridge methods in the class probably already go through the deliver handler, so the fix is to post the reload through deliver, the same way. I won't add a separate runOnUiThread path, because that would need an Activity reference the bridge probably doesn't hold. The UteLog line can stay where it is. Logging from the bridge thread is fine, and the log may now appear before the reload actually runs.

The test lives in SettingsAndPagesTest. It opens the mine tab with a bound device, clicks rl_weekly and follows into WeekReportActivity. From the weekly_webview it gets the interface registered as "android" and calls reloadWebView on a plain background thread, then joins that thread. It needs two assertions. First, zero reload invocations right after the join, which proves the bridge thread never touched the WebView. Second, exactly one after idling the main looper, which proves the post really lands.